The hearing record chart screen refers to charting and JSON types by short, unclear names instead of the charting library's and Gson's normal public classes. It also passes raw integer literals where layout, drawable and string resources are meant. That makes the screen hard to read and easy to break whenever resources change.

There is also a visible bug. When the user switches to the right ear, the right ear's status text is updated, but the left ear's label takes on the right ear's status colour. The screen should build cleanly against the public APIs and colour each ear's status label correctly.

Right now the activity holds its chart data in a field typed as `i`, builds it with `new i()`, and reaches the per-ear curves through `getLineData().c().get(...)`. It casts each curve to `a.c.a.a.f.b.e_2` before toggling visibility. The record is parsed from the "record" intent extra with `new a.d.b.e_2().a(recordJson, HearingRecord.class)`. The layout, the home menu icon, the dialog layout and the strings all appear as bare numbers such as 2131427382 and 2131689537. None of these names say what they are, and the numbers only mean something against one particular resource table.

The ear-switch method has a real defect as well. In the `isRight` branch it sets `rightStatusText`'s text but calls `setTextColor` on `leftStatusText`. Switching to the right ear therefore repaints the left label in the right ear's colour and leaves the right label in whatever colour it had. The left branch targets the correct label, so only the right branch needs fixing.

My plan is to type the field as the library's `LineData` and read the curves through `getDataSets()`, casting to `ILineDataSet` to call `setVisible`. I'll parse the record with `new Gson().fromJson(...)`. That is the same operation, and the clear names make the indexing easier to follow. I'm keeping the index scheme exactly as it is. `initChart` hides set 1 after `ChartStyler.setupTargetChart` has built the sets. The switch hides set 0 and shows set 1 for the right ear, and does the reverse for the left. So index 0 is the left curve and index 1 the right. Renaming must not swap those. The ChartStyler helpers are moving to the same public names, so both files should agree on the types.

For resources I'll replace each number with its `R` constant: the menu icon, the layout passed to `setContentView`, the message dialog's layout, the apply-confirm string, and the imported/tested strings in the info panel. I still need to confirm that each number maps to the resource I'm naming, especially the two record-type strings in the `isImported()` ternary. Swapping them would silently mislabel records. The info panel calls move from `setValue` to `setValueText`. I'll check that `KeyValuePanel` exposes that method with the same row-index and text arguments, since rows are keyed by `RecordField.ordinal()`.

One edge case stays as it is. The code assumes the "record" extra holds valid JSON for a record. If it doesn't, `fromJson` can return null and `setTitleText(this.record.getRecordTitle())` fails. The comment already states that precondition, and I'm not changing the contract here. The `ILineDataSet` cast is probably redundant if `getDataSets()` already returns that type, but it does no harm.

A test should open the screen with a serialized record and switch to the right ear. It should then check that the right label shows the right status string and the right status colour, and that the left label keeps the left colour. It should also check that data set 1 is visible and set 0 hidden, and the reverse after switching back. A second check should confirm the info panel's record-type row shows the imported or tested string according to `isImported()`.